Socket response handlers across the app compare server result codes against bare numbers such as 200, 1075, 1078 and 1080. That makes the intent hard to read and easy to get wrong. Checks should use the project's named result codes so each check's meaning is plain and the values live in one place.

In TicketListActivity, ticketCountResponseHandler's onSuccess calls onGetTicketCountListInfo only when code == 200. The same literal 200 appears in the recharge, login, registration, silver-quote, trade-record, funds-flow and order-detail handlers. RegisterActivity also branches on 1075, 1078 and 1080 with no hint of what those mean. I'm replacing each literal with a named constant in ResCode under rpc.dxsocket. These are CODE_OK for 200, and CODE_UNREGISTERED, CODE_EXPIRED and CODE_REGISTERED for the registration codes. Callers read the meaning at the check, and a value change happens once.

Every file that uses these constants needs the ResCode import. That includes files that use WPBResponseHandler from the wpbsocket package, as long as the constant values match what that side sends, which I still need to confirm. The behaviour must not change. A test should check that CODE_OK equals 200 and that the ticket-count callback fires only for it. For registration, it should check that each former literal maps to the same branch.